Calling the quote refresh loop's start function several times in quick succession can leave more than one polling loop running, each writing into the dispatcher. Each restart should leave exactly one active loop, and a stop issued right after a start should reliably end it.

Right now the start function launches an outer coroutine on `Dispatchers.IO`. Only inside that coroutine does it read `refreshJob`, call `cancelAndJoin()` on it, and then assign the inner polling `launch` to `refreshJob`. Because the read and the write both happen asynchronously, two calls made close together can both see the same old job, or null, before either one assigns. Each then starts its own loop. For the same reason, anything that cancels `refreshJob` in that window hits the stale job and misses the new loop.

I will capture the previous job synchronously in the calling thread and assign `refreshJob` to the outer coroutine straight away. The outer coroutine then waits on the captured job. The polling loop becomes a plain child `launch`, so cancelling the outer job cancels the loop too. If the outer job is cancelled while it is still waiting in `cancelAndJoin`, that call throws and no loop starts. Back-to-back restarts chain: each one cancels the one before it.

Anything else that cancels `refreshJob` probably still works, since it now cancels the parent, but that still needs a look. A test should call start twice without suspending and check that only one loop refreshes. It should also check that cancelling immediately after a start leaves no loop running.